The contact update and restore code in the database handler uses misleading local names. The array passed as the selection arguments of each update is called a projection, and the phone number values carry vague names like "MyPhoneNumber", "MyPhoneNumber1" and "MyPhoneNumber2". These give no hint whether a value is the modified, normalized or initial number. Readers reviewing how numbers are written back to the contacts provider have to trace each variable to its source to understand it. Both loops should read clearly while behaving exactly as they do now.

In the update loop, each contact's id goes into a one-element String array named projection. That array is passed to withSelection with Phone._ID + " = ?", so it is really the selection arguments and has nothing to do with a projection. The loop then reads getModifiedPhoneNumber into MyPhoneNumber and runs it through PhoneNumberUtils.normalizeNumber into MyPhoneNumber2. It writes the first to Phone.NUMBER and the second to Phone.NORMALIZED_NUMBER. The restore loop follows the same pattern. It builds the same misnamed array and reads getInitialPhoneNumber into MyPhoneNumber1, which it writes to NUMBER alone. The problem is only naming: a reader can't tell which number is which, and "projection" points them at the wrong part of the ContentResolver API.

I'll rename these locals. The array becomes selectionArgs, matching the parameter it feeds. The phone values become ModifiedPhoneNumber, NormalizedPhoneNumber and InitialPhoneNumber, after the getter or transformation that produces each one. I'm keeping the existing capitalised style for the number variables instead of switching to lower camel case. Those loops already mix casing, and a style sweep would widen the change beyond clarity. Pulling the operation-building into a shared helper is another option, but the two loops write different columns. That would change structure, not just names, so I'm leaving it out.

Nothing observable should change. The selection string, the target URI, the columns written, the updatedCount increment and the copy into ContactsCopy all stay as they are. The interrupt check at the top of the update loop stays too. The existing comments describing which columns each loop writes still hold, so they need no edits. I need to replace every use inside each loop body so that no stale reference is left for the compiler to flag. The same cleanup is going into other classes at the same time, with the buy button label and the selected-contacts sets, but those are independent.

Since this is a rename, a test should pin the operations each loop produces. For a given contact list, the update path should emit updates on Data.CONTENT_URI selecting by Phone._ID with the contact id as the argument. Those updates should carry the modified number in NUMBER and its normalized form in NORMALIZED_NUMBER. The restore path should emit updates carrying only the initial number in NUMBER.